The login-refresh event code is the bare number 1000, repeated wherever it is posted and wherever it is checked, both in app code and in tests. Give it one shared, named definition so every sender and subscriber agrees on it. That way a typo or a later change can't quietly break the user refresh after login.

Today `MineFragment.onMessageEvent` re-renders the user only when `event.code == 1000`, and every other code is just logged. `HomeFragment` checks the same literal to reset the level and coin. `LoginDialog` posts a sticky `MessageEvent` with 1000 after a WeChat login succeeds. The tests post 1000 too. Nothing ties these together. If one site drifts, the subscribers silently stop reacting and nothing fails to compile.

I'll add a shared constant alongside `MessageEvent` in the eventbus package and reference it from the poster, both subscribers and the tests. I'm choosing that over a constant local to one class, because the code is part of the bus contract, not any one screen. Its value must stay 1000 so behavior doesn't change. The comment in `MineFragment` also needs updating so it doesn't keep quoting the number. Other files probably still use the literal and need a search. The existing tests, which post the event and check the rendered name and level, should keep passing against the named constant.